On the doctor's upcoming weekend-clinic schedule, patient rows show the wrong state. Orders with docOp "1" show both the not-finished and finished buttons as checked. Rows for slots other than today can also wrongly show the section meant only for today's slot. Each row should reflect its own order's state.

In getChildView, the adapter shows holder.linearLayout when the group's serviceTime equals today's date, but nothing ever hides it. Because ExpandableListView recycles child views, a row that once belonged to today's slot keeps the layout visible when it is reused for another day. The fix is to set the visibility to GONE in the else branch rather than restructure the view reuse. The other bug is in the docOp "1" branch. It sets both btnNotFinish and btnHasFinish to checked, which contradicts itself. "1" should mean not finished, so btnHasFinish has to be unchecked. I won't touch the "2" branch here.

A test should reach today's afternoon slot on the upcoming page and fetch the first patient row, possibly through a helper. It should assert that btnNotFinish is checked and btnHasFinish is not. The existing weekend-clinic test probably has to move to today's slot, because an order for today can no longer be cancelled.